The main plugin class and its command executor use names that don't say what they do. getprefixes actually fills in missing configuration defaults, AutoSaveTimer starts the repeating save countdown, countdown holds a scheduler task id rather than a count, wascc is an unclear abbreviation, and the executor's onCommand has a misspelled label parameter. This makes the startup sequence and the ordering comment in onEnable hard to follow. I want these members renamed so their names match their behaviour, with no change to what the plugin does at startup or when handling commands.

Right now onEnable calls loadcfg, loadCommands, getprefixes and then AutoSaveTimer. A comment says the timer must run after getprefixes so that PluginSettings.Timer and the save message exist before they are read. getprefixes only sets defaults for missing keys and writes existing values back unchanged, so its name points readers toward prefixes when it is really the defaults step. AutoSaveTimer is a method named like a type. The field countdown stores the int returned by scheduleSyncRepeatingTask, which is a task handle, but the name suggests it is the remaining seconds. That role belongs to timer, which is read from PluginSettings.Timer, and keeping two similar names invites someone to decrement the wrong one.

I'll rename getprefixes to setDefaults, AutoSaveTimer to startAutoSaveTimer, countdown to countdownTaskId and the local wascc to executor. The onEnable comment has to change with it so it names setDefaults. In the command class, cmdlable becomes label. That matches the conventional name for this parameter, and since parameter names are not part of the override signature, the rename can't affect dispatch. I'm keeping timer as it is because it really is the counter. I'm not folding setDefaults into loadcfg either, since the point here is naming, not restructuring.

The risk is other references. Because these methods are public, anything else in the project that calls getprefixes or AutoSaveTimer, or reads countdown (for example a cancel on reload or disable), still needs a look and must be updated, otherwise compilation breaks. No behaviour should change. A useful check is that enabling the plugin still writes missing defaults before the timer reads them, and that the "as" command still reaches the executor.